The update dialog code is harder to read than it needs to be. The public field `downloadUrl` in `UpdateDialog` holds a local storage location under external storage, not a web address. A reader expects a URL, which is misleading next to `apkUrl`. The progress value in the download listener is called `process`, though it is a percentage. Both update dialogs also cast every `findViewById` result by hand. I want the names to say what the values are and the redundant casts gone from both dialogs. Download, progress and install behaviour must not change.

Today `downloadApk` builds a string from the external storage root plus "idphoto/update" and stores it in `downloadUrl`. It hands that string to the downloader through `setPath`. Later `onCompleted` wraps the same string in a `File` and passes it to `installApk` when it is not empty. The real remote address lives in `apkUrl`. Having two fields that both end in "Url", where only one is a URL, invites someone to pass the wrong one to the downloader. Renaming the field to `downloadPath` fixes that at the point of use. The same goes for the local in `onProgress`: `process` is the result of scaling progress over total to 0–100. Calling it `percent` makes the `>= 99` threshold and the `setProgress` call read correctly.

The field is public, so a plain rename is not purely local. Other classes might read or set `downloadUrl`, and I still need to search the project for them before renaming. I considered keeping the old name as an alias, but two fields holding the same value would drift apart. If there are outside users, I would rather update them in the same change. The local variable rename is contained in one method and carries no such risk.

For the view lookups, `versionView`, `changelogView`, `confirmButton`, `closeButton` and `progressBar` are assigned with explicit casts. `IgnoreUpdateDialog` does the same for `titleView` and `messageView`. The casts are redundant only if `findViewById` is generic, which it is when compiling against API 26 or later. The project probably already targets that, but I need to check the compile SDK before dropping them. Otherwise the assignments will not compile. The target type is now inferred from the field declarations, so those types must stay correct. A field typed wrongly against the layout would still fail at runtime, just as a wrong cast does now.

None of this should change behaviour. A test should pin down two things. The string given to `setPath` must still be the one `onCompleted` turns into a `File` for installation. The progress bar must still get the same scaled percentage and hide at the same threshold. Beyond that, a successful build and a quick check that both dialogs still inflate and find their views is enough.